Several method parameters in the history view fragment have names that misdescribe what they hold. The byte array written to the SD card is called `string`, and the single ID passed to `setid` is called `ids`. Anyone reading or calling these methods gets the wrong idea about the argument. The parameters should be named for what they actually are. The file-writing and ID-setting behaviour must stay exactly as it is today.

Both overloads of `writeFileSdcardFile` take a `byte[]` and hand it straight to `FileOutputStream.write`, yet the parameter is named `string`. That reads like text and invites callers to think about encodings that never come into play. `setid` takes one `long` called `ids`, which suggests a collection. It narrows the value into `mId` with an `(int)` cast, and the existing comment already warns that values above Integer.MAX_VALUE wrap. I'm renaming these to `data` and `id`. The same cleanup is going into sibling classes, such as `weight`→`width` in the popup constructor and `start`→`data` and `mSyle`→`style` in the ECG view, so the names line up across the codebase.

This is a rename only. Java parameter names are not part of method signatures, so no call site elsewhere has to change, and overload resolution between the two `writeFileSdcardFile` variants is unaffected. Method names such as `setid` and `writeFileSdcardFile` stay as they are, because changing them would ripple out to callers. The scope is just the misleading parameter names. I also leave the cast's wrapping behaviour alone, since fixing it would change what callers see. There is nothing new to test. Existing behaviour should hold: the bytes written to the file equal the input array, and `setid` stores the same truncated int it does now.